The settings store and settings class expose several names for one thing. The store has getInstance and from, getSettings and load and loadSettings, and save and saveSettings. AppSettings has isAutoPlay next to isAutoPronunciation, and setLastId, whose partner getter is getLastVersion. Callers and tests mix these names at random, which makes the code harder to read and search. Each operation should have one name, used the same way everywhere.

AppSettingsStore wraps a single held AppSettings. Its aliases only forward: from calls getInstance, loadSettings calls load, saveSettings calls save, and getSettings returns the same held object that load returns. AppSettings reads and writes preferences on every call, so save has nothing left to do. isAutoPlay forwards to isAutoPronunciation. setFlag forwards to setAutoPronunciation under a misleading name. setLastId writes the value that getLastVersion reads. I keep getInstance, load, save, isAutoPronunciation, and a setter renamed to setLastVersion so that it matches its getter, and I delete the rest. I don't add deprecated shims, because the app owns all of these callers and keeping the aliases would keep the mess.

Every caller then moves to the kept names. That covers OptionListFragment, TestModeSpinnerListener, CardViewHolder, AppTestBase.installVerbs, WizardActivityTest and this settings test. CardViewHolder also switches from getInfinitive to getBaseForm, which probably belongs to a related rename on Verb that needs checking. Callers of setFlag and the remaining callers elsewhere still need a search. The settings test should pin down that values written through setLastVersion, setAutoPronunciation and addEvent come back through a fresh load().